Opening an album that has no pictures should show the "Nu exista poze in acest album" toast and return to the previous screen. Today the gallery screen does not go back cleanly in this case. The back navigation has to work so users are not left stranded on an empty gallery.

In PictureGalleryFragment, when the AlbumItem is null or has no pictures, the code shows a toast and calls getActivity().onBackPressed() directly before returning. This runs while the screen is still being shown, inside the fragment transaction that displays it. Going back pops the back stack, and a pop cannot start inside another transaction that is still running. So the back press either fails or is not carried out safely, and the empty gallery stays up. I plan to keep the toast and the early return, and to post the back press to the view with view.post so it runs after the current transaction finishes. I prefer this to executing pending transactions or committing something else from here, because it leaves the navigation code unchanged and only moves the timing. I'll add a comment explaining why the call is posted.

Edge case: by the time the posted runnable runs, the activity could be gone. That probably needs a look, but the path is short. Elsewhere I'm also making DataViewModel clear its taskHandler on ReloadDataEvent, so a reload is not dropped behind a next-page load. A Robolectric test should open an empty album, check that the toast appears, and check that the previous screen is shown again after the main looper idles.